The age-report client calls RxJava through single-letter methods such as `a`, `b` and `c` on `Observable` and `Schedulers`. Nobody can tell what the pipeline does from reading it, and it does not match the readable RxJava 2 API that the neighbouring repositories and the secure HTTP request are moving to. I want the client written against the standard operator names, with exactly the same behaviour, so it can be read and maintained.

Today the client calls `fdob.a(...)` with a `Function` that returns an `Observable<String>`, and it returns `Observable.a(...)` for a cached report URL. The face-detection and report-request chains end in `.a(Schedulers.b()).c(...)`, which then parses the response. From how they are used, these are `flatMap`, `just`, `observeOn` with the io scheduler, and `map`. The secure request's `execute` has the same shape: `.b(scheduler)` for `subscribeOn` and `.a(scheduler)` for `observeOn`. I am renaming the calls one for one and keeping the semantics. It is tempting to swap `observeOn` for `subscribeOn`, or to tidy up the explicit `Function` cast, but either would change threading or typing in a pass that is meant to be purely mechanical. The imports in this file probably need the same switch to `io.reactivex.Observable`, `Function` and `Schedulers` that the other files get.

Behaviour should stay put in every case. A cached URL gives a single `just` emission. A cached face skips detection and goes straight to `requestReport`. A null face inside `flatMap` still throws `FaceRecognizeException`, which reaches the subscriber. The final `return null` for unbuildable requests is unchanged. A test should cover three things: the cached URL is emitted once; a null detection result errors with `FaceRecognizeException`; and `parseFaceInfo` and `parseReportUrl` run after the switch to the io scheduler.